In lists built on the shared list adapter, such as the rents tab, a row that was first used for an item without an icon keeps its icon hidden when the list scrolls and reuses that row for an item that does have one. The icon should appear whenever the item has one, however the row was used before, so rows do not lose their icons while scrolling.

CommonListAdapter probably hides the icon view when an item has no IconResId, but only sets the icon when one is present. It never makes the view visible again. Android recycles rows through convertView, so a row that was hidden for a plain item carries View.GONE over to the next item bound into it, even when that item has an icon. The fix I want is for getView to set the icon's visibility both ways on every bind: VISIBLE with the resource set when IconResId is given, and GONE otherwise. Inflating a fresh row each time would also get rid of the stale state, but it throws away recycling, so I prefer to reset state on every bind. While I'm in getView, other optional parts of the row probably need the same check, since anything toggled one way only leaks between items in the same manner.

The test in RentsTabTest builds the adapter directly on the rents activity with two items: a plain one first, then one using R.drawable.icon_place_collectable. It asks for row 0 with no convertView and expects R.id.icon to be GONE. Then it passes that same row back as convertView for position 1 and expects the icon to be VISIBLE. That pins down exactly the recycling path that goes wrong.